The Dagger module that contributes an injector for GuidePageFragment does not wire up correctly. Its subcomponent builder is not recognized, and the factory binding does not go into the fragment injector map under a key. As a result, GuidePageFragment cannot be injected. It should be injectable like other contributed fragments.

Today FragmentModule_ContributeGuidePageFragment declares a GuidePageFragmentSubcomponent whose nested abstract Builder extends AndroidInjector.Builder<GuidePageFragment>. Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. The bindAndroidInjectorFactory method is marked @Binds and @IntoMap but has no map key, so Dagger cannot place the factory into the map keyed by fragment class. That map is how the injection framework finds a factory for a given fragment. Without the key the graph probably fails to compile, or the fragment gets no injector at runtime.

The fix is to annotate Builder with @Subcomponent.Builder and to key the binding with @FragmentKey(GuidePageFragment.class), importing FragmentKey from dagger.android.support. I pick the support key because the factory type is AndroidInjector.Factory<? extends Fragment>. The module's Fragment import is not visible here, so I should check it is the support Fragment, so the key matches. A test should check that the component builds and that injecting a GuidePageFragment resolves a factory for it.